Across the app, network calls made through `mApi` are tagged with bare integer "what" codes such as 56, 21, 58, 48, 14, 13, 47, 46 and 24. The Handler `switch` statements then match responses against the same literals. Nothing ties a request code to its response case except that the two numbers happen to match, and nothing stops two features from reusing a number. In the auth center screen, the auth-status query and the add-contact call use 56 and 21 this way. Each request and its handler case should refer to one named value, so that codes are readable and cannot silently drift apart.

In this activity, `queryAuthStatus()` calls `mApi.queryAuthStatus(56, user_id)`, and the contact upload calls `mApi.addContact(21, ...)`. The Handler then switches on `msg.what` with `case 56`, which parses an `AuthenStatusDTO`, and `case 21`, which reads a code from a generic `Map`. Correctness depends entirely on those literals matching at both ends. A reader cannot tell what 56 means without tracing the Api call. Other screens use the same scheme: the Zhima screen queries auth status with 58, and the loan record fragment uses 13 and 47.

I'll use the shared constants class `RequestWhatI` in the `conpoment.constants` package, which the other screens I'm touching also rely on. I'll use `REQUEST_WHAT_QUERY_AUTHSTATUS` and `REQUEST_WHAT_ADDCONTACT` for both the request and the matching case. The Zhima screen gets its own `REQUEST_WHAT_QUERY_AUTHSTATUS_ALIPAY`, so its polled status query stays separate from this screen's query. I could define private constants inside each activity, but that keeps the duplication and does nothing to prevent collisions across screens. The project already centralises analytics event names in `BaiDuMtjConstEvent`, which this file uses for the contact event, so a parallel constants holder for request codes fits that convention.

These values are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers, not computed values. Behaviour should stay identical, so the constants probably ought to keep the existing numbers, at least until I check that nothing else, such as a base class or the Api layer, switches on the raw ints. I also need to check that no two names in `RequestWhatI` end up with the same value. Java would only flag that as a duplicate case label when both land in the same switch, not when different screens share a code. The other files need the same treatment, including the BankList, LoanRecord, GetLoanNo, ApplyLoanPage and LoanApply codes.

A useful check is to assert that all `REQUEST_WHAT_*` fields in `RequestWhatI` are distinct. On this screen, returning to the activity should still trigger the status display, and adding a contact should still show the success toast.